The detail screen in MainActivity2 reads the language setting and builds share text with confusing names: a misspelled `langugeText`, a preference value called `language_key`, and a `url` variable that actually holds the whole shared message. There is also a pointless `!!` and an odd template around a literal. Tidy this so the code reads clearly, with no change in behaviour.

In onCreate the activity gets the "language_key" preferences, reads "language_value" with a default of "uz", and uses it to decide between the Kirill name and interpretation or the other fields. The preferences object is named `langugeText`, which is misspelled and suggests text rather than preferences. The value it yields is called `language_key`, the same as the preference file name, which invites confusion. `getSharedPreferences` does not return null here, so the `!!` only adds noise. I'll rename these to `languagePrefs` and `language` and drop the `!!`. The preference file name, the key and the default must stay exactly as they are, or saved user choices will be lost.

In the share click handler, `url` holds the name, a heading, the interpretation and the store link, so `shareText` describes it better. The heading is written as `${"ТАЪБИР"}`, a template that just wraps a literal, so I'll inline the text directly. The output string stays character-for-character the same. A quick check is enough: switching language still picks the right fields, and the shared text matches what was sent before.